TimerTextView crashes with an IllegalStateException when its timer is started again after the view has been detached from the window, for example when a list recycles it or a screen reattaches it. A view reused after detach should be able to tick again normally.

Right now onDetachedFromWindow calls stopTimer and then cancels mTimer, and the existing comment admits the consequence. A java.util.Timer that has been cancelled refuses any further schedule call. init schedules on mTimer directly, so any later call to startTimer that schedules a fresh task on the same field throws IllegalStateException. I assume startTimer goes through init or schedules similarly, but that path still needs a look.

Keeping the Timer alive across detach would leak its background thread, so I still cancel it on detach. After cancelling I null out the field, and init lazily creates a new Timer when mTimer is null before scheduling. The null check on detach also covers the view detaching twice, or detaching before any timer exists. A test should attach, detach and then start the timer again, and check that it ticks and does not throw. It should also detach twice in a row.